The outlined buttons on this screen (the "allow" button and the full-width login button) store their border in a local whose declared type does not match what the border helper actually returns, the design system's BorderStroke. So the screen fails to type-check. The screen should build again, and both buttons should keep drawing their 1-wide outline in the intended colours.

In ScreenContentLambda there are two places that build a border with uikit.UiKit.border(1, color). One is allowBorder, coloured with the theme's outline colour. The other is the login button's border, coloured with the palette's content colour and passed straight into paddingui.OutlinedButtons.outlinedButton. Both locals are declared as foundationkit.Stroke. The helper in UiKit returns w.u_2, described as the design system's BorderStroke and produced by Borders.stroke, so those declarations no longer line up. The neighbouring ScopedContent has the same kind of mismatch with its result launcher type, which now comes back as activity.ResultLauncher.

The simplest fix is to declare both locals with the type the helper really returns, w.u_2. The name is unclear, but it is the exact return type. I could cast, or keep a foundationkit.Stroke wrapper, but either one adds a conversion the button doesn't need. It could also fail at runtime if the object isn't that class. Matching the return type keeps the value flowing unchanged into outlinedButton and its border parameter. The width, colours, shape and padding stay the same, so nothing about how the buttons look should change. I should check whether any other call sites still expect foundationkit.Stroke from this helper. A test or screenshot check should confirm that the module compiles and that both buttons still draw a width-1 border, one in the outline colour and one in the content colour.